The card-info fragment sends its consumption-record requests and matches their replies with bare numbers: 190 for the first page and 191 for load-more. The other fragments use the same scheme. Nothing tells the reader what 190 or 191 means, and a typo in one place would quietly mismatch a request and its reply. The task ids should be referred to by meaningful names so the pairing is readable and hard to break.

FragmentCardInfo creates a Task with id 190 for the initial or pull-down load. The same 190 is the case in refresh() that calls refreshData on conSumTranlListAdapter. Id 191 is used for the pull-up load-more, and its case calls addMoreData. The pairing depends on the same literal being typed in two places. This matches what the other fragments do with 8/12/159, 114/115/189/33/36 and 653/654. Those fragments are being moved to named ids on Task, such as Task.INFO_REFRESH and Task.GET_HOME_BOOK_MORE, so I'll follow that here rather than add private constants in this fragment. The ids should live with Task so the service side and every fragment read the same name.

For this file I'll use Task.CONSUM_INFO_REFRESH and Task.CONSUM_INFO_MORE in both the Task constructors and the switch. They need to keep the values 190 and 191, and they must be compile-time constants so they still work as case labels. The code that dispatches these ids, probably in MainService, still needs a look to switch over as well. Behavior should not change. A check should confirm that a refresh still replaces the list, that load-more still appends, and that no two named ids share a value.